Many screens call the Material 3 text and icon composables through classes with opaque names, `n5_2` and `r1_2`. From a call like `n5_2.b(...)` or `r1_2.a(...)` a reader cannot tell that it draws text or an icon.

Examples include the add-habit app bar and form labels, the calendar's previous and next month chevrons, the overflow and back icons, and the shared screen parts.

Every one of these call sites should refer to the text and icon composables by their readable names, `TextKt` and `IconKt`. Nothing should change in what is drawn.

In this dispatch lambda, each `case` renders one piece of UI behind the usual skip check, `(changed & 0b1011) != 0b0010 || !composer.getSkipping()`.

- Text goes through `n5_2.b`: the app bar title and the name and notes labels, passing the 131070 mask.
- The month chevrons go through `r1_2.a`, which takes a painter from `Painters.painterResource`.
- The overflow icon (`cachedIcon`) and the default back icon (`y6.h_2.f()`) go through `r1_2.b`.

The calls work. The problem is that the two owning class names say nothing about what they do. The existing comment has to explain that the three 131070 calls differ only in their string resource, because the call itself does not read as text.

The cleanest fix is to point every call site at the readable class names, `TextKt` for text and `IconKt` for icons. I keep the method names `a` and `b`, the argument lists and the comment exactly as they are. I could add thin wrapper classes that forward to `n5_2` and `r1_2`, but that leaves two names for the same thing and adds a layer at every call. Renaming the references leaves one name each.

This file mixes two styles. It imports `n5_2` at the top and also uses `androidx.compose.material3.r1_2` fully qualified inside cases 22, 23, 25 and the default branch. The import line has to change together with the `n5_2.b` uses, and each fully qualified reference needs its own edit. If I miss one, nothing here makes the build fail, since `n5_2` and `r1_2` are not removed, so a leftover could stay unnoticed.

The same pattern appears in many other places:

- `ComposableBodies` and `ScreenParts`
- `CoroutineUtils.ColorPickerPair` and the add-habit scaffold
- `LambdaHelpers.PairLayout`
- the radio tiles in `Screens`
- `MenuComposables`
- the Save button in `ContentLambda`

All of them move over together. There are probably further call sites, so I will search the whole project for both old names, in imported and fully qualified form, until none remain.

For verification, the project must compile with no remaining reference to `n5_2` or `r1_2`. A screenshot or semantics test of the add-habit screen and the calendar header should show the same strings and content descriptions as before. That covers the app bar title, the field labels, the previous and next month descriptions, and the more and back descriptions. This confirms that only the names changed and no argument or flag moved.